The Units settings screen does not work. Every time it starts, it refreshes the unit system row and the per-unit rows, and that refresh reads the screen's action list through a getter that calls itself. The screen therefore overflows the stack instead of showing the current values. The screen should open and show the selected unit system and each unit's value, refreshed when returning from child screens. It should also follow the same setup pattern as the other settings screens, so that all of them behave the same way.

In UnitsFragment, the private getActions() returns this.getActions(), so it recurses without end. refreshUnitValues uses it to reach actions.get(1 + i), with the first action being the unit system row, and the start path calls refreshUnitValues after updating systemAction. So the screen cannot get past start. The fix is to make getActions public and delegate to super.getActions(). A public getter also matches visibility rather than narrowing whatever the base exposes. The description updates go through an unclear method, L, and I replace it with setDescription. The sibling fragments use the same call, and likewise K for checked state, so I change those there to setDescription and setChecked.

The settings fragments all override onCreateActions and onCreateGuidance directly. I am moving them to createActions and createGuidance, probably so that SettingsGuidedStepFragment owns the framework callbacks and calls these hooks. That only compiles if the base class declares them, so it has to change as well. Every subclass that uses @Override needs updating: Options, About, Daydream, ForecastProvider, WeatherSettings and CurrentWeather. On stop, while settings are enabled, the screen saves the custom unit system whether or not anything changed and then applies the options. I am switching that call to invalidate(), and I still need to check that this persists the options as before. ForecastProviderFragment's provider lookup now takes isUs() instead of the region.

A test should open the Units screen and check that start completes. The unit system row should show the system name, and each unit row should show its translated value name, including the sea/location level text. The test should also return from a child screen and check that the changed values appear.